The POST path of HttpHelper is built on classes and methods with single-letter names (org.apache.a.*, w, d_2, httpPost.a(...), execute(...).b().f()), so it is unclear what it does. It also cannot be used from code written against the standard Apache HttpClient API. New screens, such as a payout request fragment, build a List<NameValuePair> and pass it to sendRequest, and that does not fit the current List<w> signature. sendRequest should accept standard name/value pairs and keep the same POST behaviour.

Today sendRequest takes a List<w>. For "POST" it builds an org.apache.a.i.b parameter object and passes it to two static org.apache.a.i.c calls, one with 10000 and one with 22000. It then creates an h client and a g request on the URL, attaches the params and a form entity built from the list with "UTF-8", executes the request, and reads the response stream through .b().f(). It catches d_2 next to UnsupportedEncodingException and IOException. From how they are used, these look like the connection timeout, socket timeout, DefaultHttpClient, HttpPost, UrlEncodedFormEntity and ClientProtocolException. Because the names are unclear, nobody can read the code or call it with ordinary types.

My plan is to rewrite that block with the standard org.apache.http classes and keep the behaviour the same. BasicHttpParams with HttpConnectionParams.setConnectionTimeout set to 10000 and setSoTimeout set to 22000. A DefaultHttpClient and an HttpPost whose params and a UTF-8 UrlEncodedFormEntity are set. The stream comes from getEntity().getContent(). The parameter type becomes List<NameValuePair>, and the catch becomes ClientProtocolException. I could wrap the old types in adapters instead, but that keeps the unclear names alive and still forces callers to build w objects. Changing the imports is simpler. The GET branch and the other catch blocks stay as they are.

Any existing caller that still builds List<w> probably needs to switch to NameValuePair; I need to check them. The new fragment already passes an empty List<NameValuePair> with "GET". A test should pin down that a POST sends a UTF-8 URL-encoded form body with the expected timeouts, and that the response body is read back. It should also check that a protocol error is caught and does not propagate.